The company/branch/status filter sheet builds its status list through an unclear helper class, `sc.n_2`, rather than the standard Kotlin collections utilities. Other screens are moving to the standard Kotlin and RxJava names. This dialog should do the same, so readers can follow it and it builds against the normal libraries.

Right now `CompanyBranchFilterDialog2` reads the `R.array.geofence_type` string array and wraps `n_2.i(items)` in a new `ArrayList<String>` before handing it to the status adapter. The adapter's selected item then becomes `lastSelection`, which cancel restores. The only dependency on `sc.n_2` is that single call, so the fix is to import `kotlin.collections.CollectionsKt` and route the call through it. That matches the sibling `FilterDialog`, which is moving its `n_2` calls to `CollectionsKt` as well.

I keep the method name `i` as it is. Its exact meaning is unclear, so I still need to check that `CollectionsKt` exposes it with an array-to-collection signature. Otherwise this file won't compile. Nothing else in the dialog should change. A test should check that the adapter receives the geofence_type strings in array order, and that `lastSelection` still matches the adapter's selection after setup.